HttpResponseStatus now lives in app.core, and StringHelper has one class-name prefix helper that replaces the variously named old ones. SummaryFragment still imports the old package and calls withClassName, so it no longer compiles. It needs to follow the move and the rename.

SummaryFragment imports HttpResponseStatus from de.rendavia.mticket.request. It builds its JSONFIELDS instance-state key with StringHelper.withClassName, passing SummaryFragment.class and ".jsonFields". Across the fragments, the same prefix-with-class-name idea is spelled withClassName, withClassPrefix or classNameWithSuffix, and I'm settling on concatClassName everywhere. The status class also moves to app.core. Once the old names go away, this file breaks. The fix here is just to update the import and rename the call. I'm not adding a local alias or wrapper, because the point is one shared spelling.

The key text should stay the same: the class name with ".jsonFields" appended. I assume concatClassName builds it exactly as withClassName did. If it doesn't, the saved JSON fields would no longer be found when state is restored after recreation. That needs a check in StringHelper. A small test should pin concatClassName's output for a known class and suffix. The other fragments and the remaining callers get the same update.